The UI use cases and callbacks use a project-local Unit2 type for "no value" inputs and outputs. This doesn't match the Kotlin unit type that Kotlin callers and library interfaces expect. The Unit-typed signatures should use kotlin.Unit so the Java and Kotlin sides interoperate without mismatched types.

In ExpandableListController, run casts its Object parameter to Unit2 and hands it to loadItems(Unit2). loadItems only null-checks the unit and then registers another observe on the network source. Across the package, the generic parameters on UseCase and CallbackUseCase subclasses, and the Fn0 return type, are all written with Unit2. If callers now pass kotlin.Unit, the Unit2 cast in run probably fails at runtime, and the signatures will not line up with Kotlin lambdas or LiveData observers. So I switch the parameter type and the cast to kotlin.Unit and import it. I keep the method bodies and the flowState/flowStep counters as they are.

I could leave Unit2 and add adapters, but retyping is simpler and matches the sibling classes that change with this one. Several of them still return Unit2.INSTANCE into a Unit-typed variable, and those places still need a look. A test should show that run accepts Unit.INSTANCE without a ClassCastException, and that loadItems rejects null.